On the video preview screen, tapping next with background music chosen runs a mux with FFmpeg, and large videos are then compressed. When the mux fails, or the music file cannot be read, or compression fails, the loading dialog stays up with no end, and the user gets no word of what went wrong. A failed mux is even treated as a success and passed on. On any of these failures the dialog should close, a short toast should say that muxing ("视频合成失败") or compression ("视频压缩失败") failed, and no next screen should open.

Today executeFFmpegCmd's onEnd posts MSG_FINISH and drops the result it is given. The MSG_FINISH handler, when musicpath is set and isMuxs is "2", measures the size of the original recording and goes on to compressVideo or to the release screen. So a non-zero FFmpeg exit is handled the same as a success. In the mux setup, any exception from MediaPlayer.setDataSource or prepare on outVideo only logs, which leaves the loading dialog up and the MediaPlayer never released. The compression callback's onFail only logs "压缩失败" in the same way. In all three cases the user faces a spinner that never closes.

The smallest fix is to carry the exit code through the message I already send. I pass result as arg1 in obtainMessage(MSG_FINISH, result, 0), and in the handler I check arg1 != 0 before the size check. On failure I dismiss the dialog, show "视频合成失败" and break. I could add a separate failure message type, but arg1 is free, and the handler keeps one branch to read. The MSG_FINISH from the earlier splitMp44 run comes while isMuxs is still "1", and the existing condition ignores it, so the new check applies only to the mux. To dismiss, I use LoadingDialog.showLoadingDialog(...).dismiss(), which probably returns the shared instance. I still need to check that it does not make a second dialog.

In the catch block I need the MediaPlayer, so I declare it before the try and release it there. I then dismiss the dialog and toast the same mux-failed text. In onFail I dismiss and toast "视频压缩失败". These callbacks may come from a worker thread, so I need to confirm whether onFail runs on the main thread. The test checks the toast through the looper, which hints at that, but it is worth a look.

The test should cover both paths. For the mux path, I extract the track, then choose a music file that is 1000 zero bytes and tap next. I wait for the mux-failed toast, then assert that the latest dialog is not showing and that no activity was started. For the compression path, I open a 1200 KB file of zeros, so it goes past the 1 MB threshold and compression fails. I expect the compress-failed toast, a closed dialog and no next activity.